Two problems in the WebDAV connection handle. First, the write-access check destroys data: if the target file already exists, probing it overwrites it with a single zero byte and then deletes it. Checking whether we can write must leave an existing file and its content in place. Second, interrupting a thread that waits for an upload silently ends the wait. The caller can then think the upload succeeded. An interrupt before the upload completes should surface as an error, and the thread's interrupt status should be kept.

Today `canWrite` always calls `sardine.putBytes` with one zero byte on `toAsciiUrl()` and then `sardine.delete` on the same URL. For a new path this is harmless. For a path that already holds a file, the user's file is replaced and then removed. My approach is to read the existing resource first. If a GET fails with a `SardineException` whose status code is 404, nothing is there, and the old put-then-delete probe still applies. Otherwise I write the bytes I just read back to the same URL and return true without deleting. Any other failure keeps propagating, as the comment promises. An empty existing file gives an empty array rather than null, so it is written back as empty and not deleted. That distinction matters. The catch is that the whole file is buffered in memory, which is acceptable for a probe but probably worth a look for large targets. I close the stream in a finally block. `close()` still runs at the end.

In the upload wait, the `InterruptedException` catch is empty, so an interrupt just falls through to the failure check. I restore the flag with `Thread.currentThread().interrupt()`. Only when `finished` is still false do I rethrow the exception unchecked through `throwUnchecked`. If the upload had already finished, the existing handling of a recorded `failure` still applies. The comment needs updating to match.

Tests should check several things. An existing file keeps its exact content after `canWrite`. A missing file is not left behind. A non-404 error on the read propagates. Interrupting the waiting thread before completion throws and leaves the interrupt flag set. After completion, an interrupt does not throw on its own.